On the gold wallet list, when a refresh or load-more fails, the spinner keeps spinning because the indicators are only stopped on success. Leaving the screen also does not reliably return RESULT_OK to the withdraw screen that opened it, so that screen may not refresh. Both should behave correctly and be covered by tests.

In WalletGoldListActivity the getPayRollList observer calls finishRefresh and finishLoadMore only inside the non-null branch. A failed page gives null, so the SmartRefreshLayout stays in its refreshing state. I'll move both calls to the top of the observer so they run for every result. A null result still leaves the list unchanged. The result code is set in onDestroy, but by then the result has probably already been delivered to the caller. Overriding finish to call setResult(RESULT_OK) before super.finish is the point where a result still counts. That covers back presses too.

In WalletGoldListTest I'll call activity.finish() and assert shadowOf(activity).getResultCode() is RESULT_OK. For the failure path I'll set the R.id.smart_layout layout to refreshing, reply 500, then pull to refresh. The test should check that pageNo is "0" and that isRefreshing is false. The view is cast to SwipeRefreshLayout there. I need to check that this matches the type of the layout in the test setup.